The LogitDlg check that asks whether to go on when interaction terms leave variables out of the model compares the dialog's response against the bare numbers 3 and -1. The check should say plainly which responses mean Cancel and which mean the dialog was closed, so that readers don't have to know the option pane's internal codes and the check doesn't silently drift if those codes change.

At present, LogitDlg shows an OK/Cancel warning through SpssAlertOptionPane.showConfirmDialog when some variables are not in the model. It then aborts OK/Paste if the response is 3 or -1, and any other response continues. The numbers do not make sense even with the comment above them, which only repeats them. They are tied to whatever values the option pane happens to return, and the same literals probably appear in other dialogs, such as the loglinear and complex-samples model code. I'll compare against SpssAlertOptionPane.CANCEL_OPTION and CLOSED_OPTION in all those places rather than add a local constant or helper in this class. That keeps one source of truth inside the pane class itself.

I still need to check that those constants really equal 3 and -1, so that behaviour doesn't change. The comment that names 3 and -1 should also be brought up to date. A test should pin down three cases: Cancel returns false, closing the dialog returns false, and OK continues.